The shared live-player manager is being renamed across the live module, and its listener registration methods are being renamed to make clear they are for player events. The replay screen still imports `LivePlayerManager` and calls `addListener`/`removeListener`, so it will stop compiling once the rename lands. The replay screen needs to use the renamed manager and methods, in step with the other live screens. Playback, seeking, speed changes, progress reporting to the chat page and teardown must behave exactly as they do now.

The replay activity reaches the shared player only through `LivePlayerManager.getInstance()`, and it does so in many places. The surface listener attaches, rescales and detaches the player's surface. `registerPlayerCallbacks` attaches the activity, adds `playerListener` and sets `liveListener` as the control listener. `fetchPlayStream` asks the manager for the play stream. `startPlayback` and `stopPlayback` set the data source and flip the active and prepared flags. The progress tick treats playback as finished when duration minus position is under 500 ms, and otherwise pushes whole seconds into `onPlaybackTurnseqCallback`. Resume, pause, seek, speed, reload and `resetPlayer` all drive the player too, and so do the prepared and size-changed callbacks. Teardown removes the listener and then calls `release()`.

The manager is being renamed to `LiveManager`. Its `addListener`/`removeListener` become `addPlayerListener`/`removePlayerListener`. That probably reflects that it already does more than wrap a player: it also handles stream requests, the control listener and exit requests. Once the old class name is gone, every reference here breaks. So the job is to move this file to the new name and the new listener methods, and change nothing else.

I am deliberately keeping this a mechanical rename. The code invites a cleanup, such as caching `getInstance()` or `getPlayer()` in a local, or collapsing the redundant nested `hasPlayer()` checks in the seek-by-minute path. That would mix behaviour questions into a rename and make it harder to confirm that nothing moved. One example is whether `hasPlayer()` can change between calls around `release()` or `softReset()`. Another option is a forwarding `LivePlayerManager` class kept for compatibility. That leaves two names for one singleton, and it is pointless when every caller is updated together. The methods whose names are not changing stay as they are, including `attach`, `setControlListener`, `needsReset`, `setPrepared`, `setActive`, `setVideoWidth`/`setVideoHeight` and `release`.

There are a few edge cases to watch. This screen registers through `attach`, while the live-play screen uses `init`. I keep each screen's call as it is rather than unifying them. The order of `removePlayerListener` before `release()` in teardown stays the same. The comment in the resume path that says a reset runs only when the manager reports one is needed still reads correctly after the rename. The 500 ms end-of-playback threshold, the integer division into seconds for the chat callback, and the pause-after-prepare path when `shouldPlay` is false are all untouched.

Other code has to change in the same step. The other live activities need the same import and method updates, including `Rk46LivePlayActivity`'s `onDestroy`, which pairs `setExitRequested` with a `canRelease()` guard. Two code comments there name the manager and need updating too. Those screens also use `RkDragContainer`, whose API is changing at the same time: `getContentLayout` becomes `getContentView`, and the click listener becomes `setDragListener` with `onClick`. They have to follow along. Any other callers of the old class or the old listener methods still need a search across the project before the old class goes away.

The first check is that the module compiles with no remaining reference to `LivePlayerManager`. After that, a test should confirm that `playerListener` is registered on entry and removed on destroy through the renamed methods, so that no stale listener outlives the activity. It should confirm that a tick within 500 ms of the end pauses playback and resets `lastPosition` to 0. It should also confirm that `onPrepared` still sets prepared first and then starts or pauses according to `shouldPlay`.